Signing up for a class breaks when the name, contact or age fields contain characters like "&", "=", "+", spaces or Chinese text. The server gets garbled or split parameters. Also, a malformed response body crashes the result dialog. Submissions should arrive intact, and odd responses should not crash the screen.

The submit path builds a form body by concatenating raw user input: `old` goes in as age, `name` as joindescribe and `contact` as joinphone. It then passes the result to `controller.post`. Any "&" or "=" in the input adds a stray parameter. A "+" or space probably decodes as something else on the server, and non-ASCII text depends on how the controller encodes the body. I'll percent-encode each user-typed value with `Uri.encode`. It is already available on Android and needs only an import. The user id and course id come from the app itself, not the user, so I leave them as they are. Encoding the whole params string would mangle the separators, so I encode each value on its own.

In the response callback, if `new JSONObject(o.toString())` throws, `object` is probably left null. Then `object.optString("detail")` would throw a NullPointerException. I'll fall back to an empty JSONObject, so the dialog shows an empty detail and the screen does not crash.

A test should submit a name like "a&b=c d" and check that the server receives that exact value. It should also feed in a non-JSON response and check that the dialog still opens.